The followed-users feed and the task/reward screen match requests to results using bare negative numbers such as -232, -3712, -151 and -2416. Each number is written separately in a fragment and its presenter, and the only thing that ties a request to its result or error is that someone typed the same digits in both places. One mistyped value would compile and then silently drop a result or an error. I want these request, result and error codes to live in one shared, named place so both sides refer to the same code, with no change in behaviour.

Today the follow feed fragment calls getPresenter().requestCase(-232, ...) from six places, among them the first load, pull-to-refresh, load-more, the retry on an empty list and the not-logged-in retry. IHomeFollowPresenter accepts only -232, runs getFollowList, and reports back through onCaseResult(-232, ...) or onCaseError(-3712, ...). In the fragment, onCaseResult switches on -232 for the list, -239 for a like and -237 for a collect. onCaseError switches on -3712, -3824 and -3792. The like and collect codes probably arrive through the CommonRequest the fragment builds with itself as the callback. MissionFragment and MissionPresenter follow the same pattern with -151 for the task list, -152 for claiming a reward, -2416 for a list error and -2432 for a reward error.

The cause is that no single definition exists. The number a presenter sends and the number a view checks are two unrelated literals that merely happen to be equal. The source comments already have to explain the pairings, for example that failures arrive under -3712 rather than -232. A typo would not be a compile error. The view would simply never react to that result or error.

I am moving every code into named constants in the shared code package and importing them on both sides. The names are HOME_FOLLOW_LIST, USER_PRAISE, USER_COLLECT and their ERROR_ counterparts, plus TASK_LIST, RECEIVE_REWARD, ERROR_TASK_LIST and ERROR_RECEIVE_REWARD. I could switch to an enum, but requestCase, onCaseResult and onCaseError all take an int through BaseCasePresenter and ICaseView. Changing that contract would touch every screen that uses the case pattern, which is much more than this cleanup needs. Plain int constants keep those signatures as they are.

The constants have to be static final int compile-time constants, because the fragment uses them as switch case labels. Each one must also keep the exact value of the literal it replaces. Code I am not touching still needs a look, for example whatever CommonRequest sends for the like and collect results. If it still emits -239, -237, -3824 or -3792 as raw numbers, a renumbered constant would quietly break those switch branches. Success and error codes also need to stay distinct from each other. If two constants shared a value, a switch would fail to compile and an if-chain would take the wrong branch.

In MissionFragment, the -152 request sites and result branch and the -2416 error branch move to constants. I still need to check the -2432 handling in onCaseError, since that branch closes the reward loading dialog and has to match what the presenter now sends. I also need to look for any other class that reports or receives these same numbers. The behaviour around them stays the same: page and last_id are reset exactly as before, the retry in the empty state still resets only last_id, and the presenters still ignore request types they do not know.

A test should pin each constant to its old value, so that a later renumbering is caught. It should check that IHomeFollowPresenter.requestCase with HOME_FOLLOW_LIST reaches getFollowList and ignores any other type. With a stubbed view, it should check that success reports HOME_FOLLOW_LIST and failure reports ERROR_HOME_FOLLOW_LIST. It should check the same for MissionPresenter with TASK_LIST, RECEIVE_REWARD and their two error codes.